Persisted settings keys are currently split across two holder classes, ConfigKeys and ConfigKeys2. Call sites mix them, sometimes in the same method: onBindResult writes rawAccount through one and recordKeyL through the other. That makes it hard to know where a key lives or whether two keys collide. All record keys used with ConfigReader should be reached through one holder, ConfigKeys, in the login controller and every other caller. The stored values must not change.

Right now LoginController reads and writes encodedAccount, rawAccount, phoneNumber and emailAddress through ConfigKeys2. In the same methods it uses ConfigKeys.recordKeyL. MessageDispatcher, LoginTask, SettingsController and ServiceRequester do the same. They reach serverCurrentTime, uuid, appId, phoneKey and passwordRecordKey through ConfigKeys2, and recordKeyA and recordKeyB through ConfigKeys. Nothing is wrong with behaviour. The problem is that keys are spread over two classes for no clear reason. I want one source for all record keys so ConfigReader callers only depend on ConfigKeys.

My plan is to move every ConfigKeys2 field into ConfigKeys and then redirect each call site, ConfigKeys2.x to ConfigKeys.x. I won't rename the keys or route them through a wrapper, because keeping the same field names makes each edit a one-token change that is easy to review. The main risk is the key values. If a moved field gets a different value, or its value matches an existing ConfigKeys key, reads come back empty or one setting overwrites another. I need to copy the values exactly and check for duplicates before merging. I'll also search the rest of the project for any remaining ConfigKeys2 references, and only delete the class once none are left.

A useful test writes and reads back each moved key (phoneNumber, encodedAccount, emailAddress, uuid, appId, and so on) and checks that every ConfigKeys value is unique. It should also confirm that data saved before the move can still be read.